The server-check and cookie-flush coroutine lambdas carry a resume-state counter and a guard that serve no purpose, because neither lambda ever suspends. I want these lambdas to do only their real work, so they are easier to read and maintain, and their behaviour stays the same.

ServerCheckLambda keeps a public label field that starts at 0. Its invokeSuspend checks that label is still 0, throwing IllegalStateException otherwise, and calls ResultChecks.throwOnFailure on the incoming value before it does the HTTP GET. Nothing in this class ever changes label. The body never suspends, and invoke always passes Unit into a freshly created instance, so the check can never fail and throwOnFailure has no failure to raise. The doc comment also calls label 0 "its only state", which stops being true once the field is gone, so it needs rewording. IoTaskLambda, which only flushes the CookieManager, has the same dead state machine, and I am removing it there as well.

I am removing the field and the guard outright rather than keeping them for a later suspension point. If that need comes up, the state handling can come back then. Because label is a @JvmField, I still need to check that no other code reads or writes it. A test should show that the server check still returns success on a 2xx status and an error in every other case, and that IoTaskLambda still returns Unit.